In video poker, and in the other draw card game, the bet control still takes a drag while a hand is dealt and the player is choosing which cards to hold. The stake of a hand in progress should be fixed once the cards are dealt. Changing it mid-hand gives a confusing bet display and a mismatch with what was already taken from the table. The bet should be adjustable only between hands, as it already is after a collected win.

Today canBet() in CardGameFragment allows betting whenever super.canBet() holds and there is no pending win, or the status is '\6'. CardDrawFragment does the same, but it checks getWinAmount(). Neither looks at whether a hand is dealt, so in FIRST_DRAW or SECOND_DRAW (status 1 and 2) the BetControl still answers a drag. I'll add status checks that exclude '\1' and '\2' in both fragments. I prefer this to disabling the view from the deal and draw handlers, because canBet() is probably already the single gate the bet control consults, and a state-based check can't drift out of sync with the round. In CardDrawFragment I'll also switch the win check to getPendingAmount(), so it matches CardGameFragment. That means a collected-but-unpaid amount is what blocks betting, not the last win shown. It's worth a look whether anything relied on getWinAmount() there.

The journey tests should pin this down. In the rounds test, on the first round after the deal, a drag of the bet upward should leave bet at 10. In the after-a-win test, each dealt hand gets the same drag and the same assertion, before the holds are tapped. The existing drag between hands must still move the bet, so the gate hasn't become too strict. The KDoc for that test should say that in a dealt hand the bet control takes no drag.